The update-ignore logic in LoginActivity is hard to follow. The stored "ignore_version" preference is read into a variable called appVersion, which looks like the installed app's version. The activity's public method that records an ignored update is named ignoreApp, which suggests ignoring the whole app rather than one release. The install-permission dialog also has leftover clutter. Behavior should stay exactly the same, but the names should say what they mean.

Today the update check compares newVersionCode against versionCode from AppUtils.localVersionCode, and also against a value read from prefs under "ignore_version". That second value sits in a variable named appVersion, so the condition reads as if it compared two app versions, when it really checks whether the user skipped this release. I'll rename it ignoredVersion so the "not ignored" comment and the condition agree. The setter ignoreApp(int) writes that same key, so I'm renaming it ignoreVersion to match. The stored key "ignore_version" stays the same, so a value users already saved keeps working.

Renaming a public method means updating its caller. UpdateDialogFragment casts getActivity() to LoginActivity and calls the method when update_ignore is checked, so that call site changes too. I'll search the project for any other callers before finishing. While I'm in the install-permission dialog, I'll drop the tv_title lookup, since it's assigned and never used, and remove the redundant TextView cast on findViewById. A test should confirm that a stored ignored code still suppresses UpdateDialogFragment for that exact code, while a newer code still shows it.